Text fields, lists, tables and trees that a data view builds in its initializeComponents hook never get the standard edit tooling. Most visibly, text edits have no undo handler, so typing in a view cannot be undone and does not post undoable edits to the view's data model. Every view should get this tooling automatically once its components are built, before the view counts as initialized. The data view code also has to keep compiling against the renamed event and visitor members it uses.

Right now the initialization path runs initializeComponents(), sets initialized to true, and then, if there is a default focus component, registers a listener to request focus when the view opens. DataViewPane already has a ComponentVisitor that walks the hierarchy. It tests each component as text, list, table and tree, in that order, and gives it tooling only for the first type it matches. Nothing in this startup path calls that walk, so a subclass's components stay bare unless the subclass installs the tooling itself. That is the gap. I'll call the routine holding the walk, installEditables(), straight after initializeComponents().

The call belongs exactly there. Before initializeComponents() returns there is nothing to visit. Running the walk after initialized is set would leave a short window in which the view reports itself ready while its editors have no undo handler. Putting it between the two keeps the existing promise that isInitialized becomes true only after setup finishes normally. If initializeComponents() throws, the walk is skipped, which fits, since the view is not initialized anyway. Components added after initialization still won't be picked up. That is probably acceptable for now, but worth noting.

Some other classes are changing at the same time. The static field on DataViewEvent that this class reads is now named mode, not guard. I need to update every read of it: the dataViewOpened handler, makeDirty, isDirty, postUndoableEdit, the visitor, and getDataViewPane. The comparisons against 0 stay the same. The visitor's override has to be renamed from visit to acceptComponent. Probably ComponentVisitor's hook was renamed, and I should confirm that, because the @Override annotation will reject a stale name. Its body and return contract stay the same.

A test should build a small DataViewPane subclass whose initializeComponents() adds a JTextField. It should check that after initialization the field has the undo tooling, and that an edit reaches postUndoableEdit and so the data model when one is present. A second case should confirm that a component matching several types gets tooling only for the first, and that a view without a model still reports itself clean and ignores makeDirty.